The lucky-deck reward handler in PlayScene keeps a redundant final copy of the event just so the delayed draw task can reach it. That extra variable is clutter. I want the handler simplified with exactly the same behaviour: same checks, animation, delay and analytics.

Today, when a reward video finishes with status COMPLETED and purpose LUCKY_DECK, the handler does several things when gameController is not null. It starts animateLuckyDeck, schedules a Timer task 0.9 s later that calls userDrawLucky with the event and 100, and posts the PlaySceneLuckyDeckUse analytics event. The anonymous Timer.Task reads `finalEvent`, a final alias of `event`. That alias was only needed before effectively-final capture was allowed. Nothing in the handler reassigns `event`, so the task can capture the parameter directly and the alias can go. I would still confirm that the project compiles at a source level that allows this, and that no later edit to the method reassigns `event`. Either would break compilation.

I'm leaving the anonymous class as it is. Switching to a lambda would be a wider stylistic change than this tidy-up needs. The same sweep drops similar one-use temporaries and an unused variable, plus the import that becomes unused, in a few other classes, also with no change in behaviour. A test should check that a completed lucky-deck video draws with the same event object and amount 100 after the delay. It should also check that a non-completed event does nothing.